The handle field on SelectionHandleInfo, and its constructor parameter, are typed as the unclear y.E_2 instead of Compose's text Handle type. Callers cannot easily see which handle (start, end, cursor) an info object describes. The field should use the real handle type so the class is readable and type-checked properly.

Today SelectionHandleInfo keeps a public final field named handle of type y.E_2, and the constructor takes the same type next to a packed long position, a SelectionHandleAnchor and a visible flag. The name y.E_2 tells a reader nothing. Since the field is called handle and sits beside SelectionHandleAnchor from androidx.compose.foundation.text.selection, it probably stands for androidx.compose.foundation.text.Handle, and that is the type I will use. I will import Handle and change both the field and the constructor parameter to it. The assignments in the constructor and the other fields stay as they are.

Because the field and constructor are public, every caller that builds a SelectionHandleInfo or reads handle has to pass or expect Handle now, and those other files still need a look. Any equals, hashCode or toString in the class probably works as before, but I will check it. A test should build an info object with each Handle value and confirm that handle returns the same value unchanged.